The replay watch tracker no longer builds against the current shared libraries and replay-stat module, which now use different names for the logger, the stats object, its insert task and its executor. Watch records still need to be logged and stored when valid, and only logged when invalid.

Right now the tracker checks `record.isValid()`. When the record is valid it logs "inserting : " through `Logger2.instance`, then builds a `ReplayWatchStats.InsertTask` on `ReplayWatchStats.getDao()` and runs it on `ReplayWatchStats.executor.getValue()`, cast to `Executor`. When the record is invalid it only logs. The code around it now uses idiomatic names: the logger is reached through `Logger2.INSTANCE`, and the stats object exposes `INSTANCE.getDao()`, `INSTANCE.getExecutor()` and an insert task called `InsertRecordTask`. The uploader and the DAO are moving the same way, for example to `getRecordsForUser` and the full Room adapter names. So the tracker's calls no longer line up with what it depends on.

I only touch the call sites and keep the branching exactly as it is. The cast goes away because the getter probably already returns an `Executor`, which I still need to confirm in the stats object. The log texts and the single-record array also stay the same. A test should show that a valid record reaches the DAO through the executor and that an invalid one is never stored. The offline replay test probably covers the stored-and-uploaded path already.